Several Robolectric feature tests each repeat the same setup: grab the application context, start a local backend server, point the server URL system property at it, then stop the server and clear the property after each test. The video chat engine test does this too, alongside its own chat-state reset. I want that shared setup and teardown in one place, so each test declares only what is specific to it and a forgotten teardown cannot leak server state between tests.

Today VideoChatEngineTest holds a private `context` from `RuntimeEnvironment.getApplication()` and a private `backend` from `BackendServer().start()`. An `init` block sets `ServerEnvironments.URL_SETTING` to `backend.url`, and the `@After stop()` resets `StateStore.scope` and the chat state, then stops the backend and clears the property. The sympathy interactor, PrivoFen component factory, review comments and sympathy screens tests carry the same boilerplate. I will move it into a common base class in the `backend` package and have each test extend it, dropping the now-unused imports of `BackendServer`, `RuntimeEnvironment`, `ServerEnvironments` and, where it is left with nothing to do, `After`.

The base class has to expose `context` and `backend` to subclasses, because tests call `backend.signedIn(context, ...)`. A base class also fits the ordering I need. Its constructor runs before the subclass's field initializers, so the URL property is set before any subclass field that builds a component and reads it. The video chat test keeps its own `@After` for the `StateStore` reset. JUnit runs a subclass's `@After` before the superclass's, so the chat state is reset before the server stops. The sympathy screens test also resets `FeatureRegistry` to `UninitializedFeatureContainer` in its teardown, so the base teardown probably needs to do that too; I still need to confirm. The existing tests passing unchanged is the check that setup and teardown still happen.